The composable content classes, TextContent2 among them, implement the two-argument callback type `f2.e_2` through a method named `j`. Code that expects a standard Kotlin two-argument function cannot take them as they are. They should be usable as ordinary Kotlin function values wherever a two-parameter lambda is expected.

At present TextContent2 implements `f2.e_2`, and its entry point is `j(Object, Object)`. That method casts the first argument to `J.r_2` as the composer and unboxes the second as an Integer. It then replays a stored settingsText call using the text plus the color and fontSize, which are kept as raw longs. Because the interface is not `Function2`, Kotlin-side callers that want a `Function2` cannot take these objects. Every consumer also has to know the odd `j` name. I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, leaving the body exactly as it is.

Adding a wrapper or adapter would be the other route, but it would double the objects on every recomposition path. It would also leave the naming inconsistent. This has to happen across every implementor at once: TextContent, PageContent, IconContent, MultiContent, TabIconLambda, the renderers, ActionInvoker, ByteCountCallback. Callers such as ZeroSizeSpec.n also need to take `Function2` and call `invoke`. Any remaining `f2.e_2` references still need a look. A test should check that a TextContent2 passed as a `Function2` and invoked with a composer and an Integer behaves as before. It should also confirm that a null second argument still throws.